Clearing or removing the subtitle text prop can hand a null text to the subtitles view. The view should then simply show nothing and keep working, instead of failing. That way a caller can hide subtitles by unsetting the prop.

Right now SubtitlesView.setText passes its argument straight into HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, puts the resulting Spanned into mTextView, and then measures and lays out again at the current fixed size. Nothing guards against null. When the prop is cleared or removed, the value that arrives is probably null, and HTML parsing of a null string very likely throws. Even if it didn't, the text view would not reliably end up empty.

The smallest fix is to treat null as an empty string before parsing, so the rest of the method runs unchanged and the immediate re-layout still happens. Skipping the call or returning early would leave the old subtitle on screen, which is wrong. I'll extend the comment to record that null means nothing is shown. The prop setter that calls setText probably needs a look to confirm it forwards null rather than dropping it. A test should set some text, then set null, and check that the view shows empty text and no exception occurs.